The app cannot tell people when a newer build is out, so stalls keep running old installs until someone tells them. It should ask the server for the latest version, with its name, download link and notes, so users are prompted to update. The default server address also has to point to the new backend.

Every server action in ApiClient is a thin wrapper around `call(action, payload)`, as `purchase` is with "vt_purchase". I will add one more wrapper, `latestVersion`, that sends "vt_version" with no payload and returns the usual `Resp`. The update checker can then read versionCode, versionName, url and notes from `r.data`, and rely on `r.ok` and `r.err` for failures. Going through `call` rather than fetching a separate static file means the lookup honours whatever `baseUrl` MainActivity sets from the saved "server_url". It also means errors surface the same way as every other call. Passing null as the payload depends on `call` accepting it, so I need to check its signature. The check also carries no token, so it works before login.

I am also moving `DEFAULT_BASE` to the new backend. Installs with a saved "server_url" keep that address. The server side must answer "vt_version" too. A test should pin down the action name and the empty payload, and should check that the fallback base is the new default.